In the Watch Later list, opening a video often sends the player the wrong subject and topic. The player gets the subject id, subject name and topic id of whichever row the list bound last, not the row that was tapped. So downloads, the subject label and topic-based features point at the wrong place once rows from different subjects are mixed. Rating a video from this list also reports its master video id instead of its own video id. Both should use the tapped item's own data.

In onBindViewHolder the adapter copies the row's subject_id, subject_name and topic_id into shared adapter fields (subjectId, subjectName, topicId). Those fields are overwritten every time a row binds, so they end up holding the values of whatever row was bound most recently, usually one near the edge of the screen. The code that builds the intent for VideoPlayerActivity reads topicId, subjectName and subjectId from those shared fields. In a Watch Later list that mixes subjects, the player therefore gets ids that belong to another row. Separately, the rating tap calls TakeTestCommon.dialogRateUsVideo with getMaster_video_id(), while the video is identified by getVideo_id(). So the rating probably lands on the wrong record.

The intent code already has recordVideoLectureModels and clicked_position and reads the video type and details from recordVideoLectureModels.get(clicked_position). The simplest correct fix is to read topic id, subject name and subject id from that same item. I don't want to change how the shared fields are filled, because other taps still read them. I'll update the comment above their assignment so it no longer names RedirecttoPlayvideo as a reader and instead says the rating taps use them. For the rating call I'll switch to getVideo_id() on the item at the bound position. An empty or null id still becomes a string through the concatenation, as before.

A test should bind several rows with different subjects and topics, tap one that was not bound last, and check that the started intent's topicId, subjectName and download_subject_id extras match that item. Another check should confirm that the rating dialog receives the item's video_id, not its master id.